The door-lock registration check uses different application-wide fields for the supported-model list and the model/MAC exception list than the ones the model-selection screen fills from the server. Registration should check against exactly the lists the screen stores.

Right now the registration client's check reads `SmartDoorApplication.modelList` and `SmartDoorApplication.modelAp`. The model-selection view model writes the server response into `availableProductIds` and `exceptProductIds`. Because the reader and the writer use different names, the check probably never sees the data that arrives. The application class is being consolidated with one pair of shared fields, both defaulting to "", and the view model assigns the trimmed strings to that pair. I point the registration check at the same two fields instead of keeping the old names as aliases, so there is a single source of truth.

The logic itself stays as it is. The method returns false when both strings are empty. It sets result when the supported list is empty or does not contain the model name after splitting on commas. It then returns true when result is set, the exception string is non-empty and it does not contain the text "model.mac". Other readers of the old names still need a look. A test should set both fields the way the view model does and check each branch.